The edge-to-edge inset setup in SkillLineItemFragment builds its view lists with helpers from unrelated classes, ImageLoader and FormBinder. These helpers are named differently and live in different packages in each screen. The fragment should build these lists with standard Java collections instead, matching the other screens being cleaned up, so it stops depending on those classes for this.

Right now the call to EdgeToEdgeUtil.applyInsetPadding gets its two view lists from ImageLoader.listOf for the toolbar and FormBinder.listOf for the edit detail and the bottom sheet root. These are an image-loading class and a form-binding class. Using them to make lists is confusing, and across the project the same job is done by listOf, toViewList, of and toList from several packages. I'll use Collections.singletonList for the single toolbar and Arrays.asList for the two views. Both are fixed-size lists. That should be fine as long as applyInsetPadding only reads them, but I should confirm it doesn't add to or remove from them.

The app.compat.core.ImageLoader and app.compat.layout.FormBinder imports then have no other use in this file, so I'll drop them and import java.util.Collections and java.util.Arrays instead. The try/catch around the call, which logs through ZennonixTracker, stays as it is. A check should confirm that the toolbar still gets the top inset and that the detail and bottom sheet get the bottom padding as before.